After the main screen has been paused once, resuming it passes a null receiver to registerReceiver, so download broadcasts are lost and the screen can fail. Re-setting up the screen also stacks extra page-change listeners on the doorman and entrance pagers, so selection handling runs more than once per scroll. The screen should keep working correctly through repeated pause/resume and setup.

Right now onPause unregisters downloadReceiver and then sets the field to null. onResume registers that same field again without recreating it, so from the second resume on it hands null to registerReceiver. The simplest fix the code itself points to is to keep the receiver instance: unregister it in onPause but leave the field set, so the next onResume re-registers the same object. Recreating it in onResume would also work, but keeping the field matches how onResume already treats it. The null check in onPause still covers the case where the receiver was never created. I'll shorten the comment to say onResume registers the same receiver again.

Separately, the setup code adds a fresh OnPageChangeListener to viewPagerDoorman and viewPagerEntrance each time it runs. Because selection is driven by onPageScrolled, duplicates mean repeated selection work per scroll. Calling clearOnPageChangeListeners before each add keeps exactly one listener, assuming nothing else registers listeners on these pagers, which still needs a look. A test should drive several pause/resume cycles and confirm registration never receives null, and re-run setup to check each pager fires its listener once per scroll.